The schema loader and the custom uol format attributes (date, URL, email) build their validation messages through types and methods whose names are unclear, such as E4.a_2.c() and A4.a_2. That code is hard to read and maintain. It should use the msgsimple message library's own named API directly, and the validation messages must still come out the same.

Right now the loader gets a message-source builder from E4.a_2.c(). It has each attribute register its keys, closes the builder with b(), then thaws the JsonSchemaValidationBundle with q(), appends the source with b(), and freezes it with c(). Nobody can tell from the names what these calls do. The attributes' registerMessages and validate signatures depend on the same unclear types. I'll replace them with the fully qualified msgsimple names. On the builder side that is MapMessageSource.newBuilder(), put and build. On the bundle side it is MessageBundles.getBundle, thaw, appendSource and freeze. validate will take MessageBundle. I'll use fully qualified names rather than adding imports. That keeps the edit local to the call sites.

DateAttribute, UrlAttribute and EmailAttribute all have to change together with the loader, because the builder type they accept has to match what the loader passes. The keys invalidUOLDate, invalidUOLUrl and invalidUOLEmail stay the same. They must still match what each validate passes to newMsg. A test should check that an invalid value for each uol format reports its custom message text and not a missing-key error.